When the crosshair or the circle overlay is closed, for example from the desktop shortcut, the notification or the overlay itself, only the home page switch is turned off. The matching switch in the floating window's drawer stays on, so the drawer shows an overlay as active when it is already hidden. The next tap on it then does the wrong thing. Every place that shows these overlays' state should agree once one of them is closed, including when the home page was never opened.

Right now set_cross_close and set_circle_close hide their overlay through CrosshairOverlay (hideCrosshair(1) and hideCrosshair(2)). Then each unchecks only IndexFragment.topItem2Switch or topItem3Switch, if that switch exists. The floating window service keeps its own switches for the same overlays, allSwitch for the cross and ooSwitch for the circle. Nothing here resets them. So a close that does not start from the drawer leaves its switch checked, and the drawer falls out of step with what is on screen.

The fix is to have each close helper also uncheck the drawer switch. It uses the same null-guard the home switches already have, because the service, and so its switches, may not exist yet. That is the normal case when the action comes from a shortcut with no home page. I keep this in the static close helpers rather than at each caller. Activity_Laser and others already go through these helpers, so every close path picks up the sync at once. The helper file then has to import FloatWindowService. I also update the doc comments to say both the home and drawer switches are unchecked. The laser helper's comment changes the same way, and I still need to check that its body handles the laser's drawer switch to match.

One thing to confirm: setChecked on the drawer switches must not call back into a listener that reopens or toggles the overlay. A test should drive allSwitch through its change listener, check that it reads checked while the cross is shown, and check that it reads unchecked after turning it off.